The Robolectric tests for the main screen's tabs each reach their list in their own way. The media and message tests each carry a near-identical copy of the steps that switch tabs and wait for the rows. The device test only waits for the grid to have items, not for its rows to exist. Tests also find the tab's fragment view again by tag just to press its edit button. I want all three tabs opened and waited on the same way, so that tab setup lives in one place and the device tests see fully laid-out rows like the others.

Right now `MediaTest.media` checks RadioButton0 and then RadioButton1 and idles the main looper. It then looks up the "Tab2" fragment's view, takes its `gridView`, and waits until the child count equals the item count and is above zero. `MessageTest.messages` repeats these steps with RadioButton2, "Tab3" and `listView`. `DeviceTest.devices` skips the tab switch entirely. It grabs `R.id.gridView` from the activity and waits only for `getCount() > 0`. That weaker wait probably lets a device test run before the children are laid out.

I'll move the shared steps into a static helper on `AppTest`, called `openTab`. It takes the main activity, the radio button id, the fragment tag and the list id, and returns an `AbsListView`, since a `GridView` and a `ListView` both extend it. Each test class then casts the result to its own type. The helper keeps the "go to Tab1 first" step, so that checking the target button always fires a change. That matters most for Tab1 itself, whose button may already be checked. Once this is in, `MediaTest` no longer needs its `FragmentActivity` and `RadioButton` imports, and its helper can take a `MainActivity`. `MessageTest` drops `RadioButton` and `Callable`. Whether `DeviceTest` still needs `Callable` elsewhere is something I still need to check before removing the import.

The edit-mode tests currently fetch the fragment view by tag a second time. They can use the list's parent instead. That assumes `gridView` and `listView` are direct children of the fragment root that also holds `btn_edit`. The layouts still need a look to confirm this. If a wrapper sits in between, `findViewById` on the parent would miss the button. The existing tests for edit mode, play suppression and delete already cover all of this, so they should pass unchanged. The device tests should now also see every row rendered before they tap.